The SpeedPay recurring-schedule processor has two fallback bugs. When the site-reference flag `isSiteRefInfoReq` is "Y" but no site reference is found for the project code, or the site URL is "NA", the username and password sent in the authentication information stay null. They should fall back to the AutoPay credentials in the property file, as they do when the flag is off. Also, when the latest recurring record has no debit information, the code still tries to fill card details. It should fill neither bank nor card info in that case. Both problems break or corrupt enrollment syncs.

Today, when `isSiteRefInfoReq` is "Y", the code looks up `spaySiteRef` from `siteRefCache`. It takes `getSiteAuthUser` and `getSiteAuthPass` only when the ref is non-null and its site URL is not "NA". Otherwise it does nothing, so `username` and `password` stay null. The `speedpay.AutoPayUserName` and `speedpay.AutoPayPassword` properties are read only when the flag is off. The existing comment even states that null behaviour. In practice a missing or "NA" site ref should mean "use the defaults", not "send empty credentials".

I considered pulling the property reads out ahead of the flag check and overwriting them from the site ref. Instead I am adding an else branch to the inner check that reads the same two properties. That mirrors the outer else and keeps the structure readable. I also need to rewrite the comment so it says the property-file credentials apply when the flag is off, and also when it is on but there is no usable site ref. Both branches should read the same property keys.

The second issue is in the enrollment-found path, after the status is set to ENROLLED. The ACH check already guards `getDebitInformation() != null`. But the plain `else` also catches the null case and enters the card branch, which probably reads fields from the null debit information or writes an empty CRD. Changing it to `else if (latestRecord.getDebitInformation() != null)` makes a missing debit record fill neither BAC nor CRD, while every non-ACH payment type still goes to the card branch. The comment above it currently says missing debit information goes to the card branch, so it has to change to match.

Tests should cover four cases. First, with the flag "Y" and the cache returning null, the property credentials are used. Second, with the flag "Y" and a site URL of "NA" in any case, the same happens. Third, with the flag "Y" and a valid ref, the site-ref credentials are used. Fourth, with the flag off, the properties are used. On the debit side, tests should check that an ACH record fills the BAC, a card record fills the CRD, and a record with null debit information leaves both untouched while still marking the enrollment ENROLLED.